Presenters reach their data repositories through inconsistent, unclear field names such as `c`, `c_3` and `repository`, often with redundant casts. Each presenter should reach its repository through the single model reference that the base presenter offers, so they read alike and stay maintainable.

Today SelectOptionListPresenter calls queryTalentType, queryFunction and queryIndustry on a field named `c`. Its meaning is unclear, and nothing in its name ties it to the CommonChooseRepository type parameter of BasePresenter. Other presenters do the same thing under other names: `c_3`, `repository`, or `c` cast to CompanyRepository. I want each of them to use `mModel`, which is probably the typed model field that BasePresenter exposes. Because it is already typed by the generic parameter, casts like `((CompanyRepository) c)` become unnecessary. I'd rather use the one base field than rename each stray field locally. That keeps every presenter consistent and removes a duplicate reference.

The call chains themselves stay as they are: schedulers and error handlers are untouched, and only the wheTherShow subscriber in ResumeInfoNewPresenter now takes BaseModel<JsonElement> instead of BaseModel<JsonObject>. The only risk is that `mModel` is not set up the same way the old fields were. I still need to check that in BasePresenter and in how the presenters are constructed. Then I'll check for leftover references to the old fields across the project. A test should confirm that each query still calls the repository and passes results to the view.